Each time the quote screen reloads its data, the list keeps the old rows and adds a new set, so entries appear more than once. The underlying-stock row also needs its notice icon in the right language.

formatAllQuoteData appends rows to items from genStockHKData, but nothing empties items first. Every refresh therefore stacks a full copy of the quote rows on top of the previous ones. The underlying-code row fills in a quoteUseCode that is probably a single shared instance held outside the method. Even if I only cleared the list, that one object would be changed in place on every call, so any earlier reference to it would change too. Its icon also probably isn't chosen by language anywhere on this path.

I'll call items.clear() at the very top of formatAllQuoteData, so the list is always rebuilt from the current data. Inside the uaCode branch I'll build a fresh QuoteUsCode and set its icon by App.instance.settingHolder.isZh: notice_now_tc when true, notice_now_sc otherwise. I'm keeping a fresh object per call rather than reusing a field, so no row shares state with an older one. I still need to check whether the old quoteUseCode field is used anywhere else before removing it. I also need to confirm the adapter is notified after the list is rebuilt. A test should load the data twice and check the row count stays the same. When uaCode is empty or "-", no underlying row should appear. The icon should follow the isZh setting.